Several activities' callback and method parameters carry meaningless names like arg0, arg1, i and weasd, which makes the listeners hard to read and maintain. The parameters should get descriptive names that match Android's conventions, with no change in behaviour.

In this activity, the click listener on wsj_tv_shuaixin takes its View as arg0. The onScrollStateChanged override takes arg0 and arg1. Neither body uses these parameters: the click handler only shows ll_tianyi and calls rongyushi_item_execute(LOAD_UP), and the scroll-state method is empty. So the names cost nothing at runtime, but they hide what the values are. I am renaming them to v, view and scrollState, which match the framework's own signatures. The sibling activities get the same treatment, for example ErJiListView_Activity and RongYuShi_Activity, so the codebase reads consistently.

Because the parameters are unused here, renaming cannot break any body. Overrides still match by type, so dispatch is unchanged. There is no behaviour to test beyond the project still compiling and the refresh click still triggering LOAD_UP. I will leave any logic changes for separate work.